Serializing an AppConfig fails whenever its nested config objects are populated, because those nested types cannot be serialized even though AppConfig itself is declared Serializable. Passing or persisting a full config should work without a NotSerializableException, so downloads, guide info, risk indicators and bottom navigation settings all survive.

AppConfig implements Serializable, but its nested types Download, GuideInfo, RiskIndicator and BottomNavigationList do not. Download holds a List of GuideInfo, and AppConfig probably keeps instances of the others as fields; the verifyBottomNavigationList getter suggests this for BottomNavigationList. So Java serialization of a filled config reaches one of these objects and throws. A null field would not trigger it, which likely explains why the failure depends on what the server config contains.

The fix is to have each of the four nested types implement Serializable. I could also make the inner classes static, but that changes how they are built and how any JSON mapping creates them, so I leave that alone. Download, GuideInfo and BottomNavigationList are non-static inner classes and carry a hidden reference to their enclosing AppConfig. That reference is Serializable, so it does not break anything. I still need to check that every field type inside the four classes is serializable too. A test should write a fully populated AppConfig through an ObjectOutputStream, read it back, and assert that the nested lists and values match.